The ad loader still reaches its logging, eCPM lookup and load-callback types through nested holder classes: GsonHolder.LogUtils, GsonHolder.AdEcpmHelper and AdEvents.LoadCallback. Across the codebase those helpers and the callback interface are now top-level types, and sibling loaders already import them directly. This loader is out of step and will stop compiling once the old nested forms go away. I want it to use the standalone types, with no change in behaviour: same caching, same waiter queue, same success and error delivery, same trace output.

Right now this class imports app.util5.GsonHolder and app.ads.core.AdEvents and qualifies every use through them. The cached-price path calls GsonHolder.AdEcpmHelper.getEcpm on the cached AdHolder. The trace calls in processNext and in both Callback2 implementations go through GsonHolder.LogUtils.trace. Every listener type check, cast and onSuccess or onError dispatch uses AdEvents.LoadCallback. The public preload signature exposes AdEvents.LoadCallback to callers.

This is needed because the helpers and the callback interface have moved out of their holder classes. Two of the other loaders changing alongside this one already import app.util5.AdEcpmHelper, app.util5.DeviceHelper and app.ads.core.LoadCallback directly. FullScreenVideoAdLoader is one of them, and SplashAdController's onResult was written against AdEvents.LoadCallback. If this file keeps the nested references, it either fails to compile or keeps a dependency on a shape the rest of the code is dropping. So I'll import app.util5.AdEcpmHelper, app.util5.LogUtils and app.ads.core.LoadCallback and use the simple names. The GsonHolder and AdEvents imports go away.

I could keep the GsonHolder import and rely on it re-exporting the nested classes, but that defeats the point of the split. It also leaves the code reading two ways across sibling loaders. Static imports of trace and getEcpm would shorten the lines, but they hide which helper owns each call. Plain class imports match what the neighbouring files do. The StringDecoder import here is app.codec.StringDecoder, and I leave it as it is. The other files differ on where StringDecoder lives, which is a separate question from this change.

The control flow must not move. The cache check still needs the key present, a non-null entry and value, the entry not expired against 3000, and the value an AdHolder. processNext still returns early when there are no waiters. It still takes the first waiter and calls onSuccess for LoadCallback listeners that hit a cached value. It still re-queues at the front when the cached ad was taken meanwhile, and when a load is already in flight. The duplicate filter and the -1 error code on duplicates stay. Only type names change, so instanceof checks behave identically, provided LoadCallback is the same interface the callers pass in rather than a parallel copy. That point needs a look: if AdEvents.LoadCallback still exists as a separate type somewhere, listeners implementing it would stop matching and would fall through to deliverError or being re-queued.

Beyond this file, every caller of preload must now pass an app.ads.core.LoadCallback. I also need to confirm that app.util5.LogUtils.trace keeps the same (tag, message) signature and that AdEcpmHelper.getEcpm still accepts an AdHolder and returns a String. Whatever else still references GsonHolder's nested helpers or AdEvents.LoadCallback has to move in the same sweep.

For tests, I want a preload with a LoadCallback to get onSuccess once the loader succeeds. An error should reach onError with the loader's code and description, and a duplicate should reach onError with -1. A second waiter on an already-loaded, unexpired AdHolder should get onSuccess without triggering another load. The price path should return a result built from AdEcpmHelper's eCPM when the cache is fresh, so the moved helper is exercised end to end.